In the history meetings screen, the search popup is meant to give up focus while a date picker is open and take it back when the picker closes. Today that has no effect: the popup keeps focus, so the picker may not take input reliably, and the popup can stay unfocusable after closing it. Separately, switching orientation on Android P and later does not change how the window treats the display cutout: landscape should extend into a short-edge cutout and portrait should use the default.

Both click listeners on the start and end date fields call showSelectDateDialog with two callbacks. One sets searchWin?.isFocusable to false when the picker opens, and the other sets it back to true in onClose, which runs on cancel and on pick. On a PopupWindow that is already showing, changing focusability only changes a field. The window manager does not see it until update() is called. So the popup keeps its old focus state while the picker is open. The fix is to call searchWin?.update() right after each isFocusable assignment, in both callbacks for both fields. I am not dismissing and re-showing the popup, because that would lose its position and content for no gain. If searchWin is null, the safe call simply skips the update.

The cutout code has a similar problem. Inside the delayed block that runs 200 ms later on P and above, it writes window.attributes.layoutInDisplayCutoutMode directly. That changes the LayoutParams object held by the window, but no setAttributes call follows, so the cutout mode is never applied. The flag changes next to it do go through, because setFlags and clearFlags dispatch on their own. Assigning window.attributes = window.attributes.apply { … } pushes the change through the setter for both branches. The portrait branch also has a stray semicolon that goes away with this.

To test: open a date picker from the search popup and check that it takes input while the popup cannot. After cancel and after pick, check that the popup is focusable again. Rotate on a device with a cutout and check that landscape content extends into the short-edge area and portrait does not.